QuestionViewModel does not line up with the rest of the project. Its observe method types the favourite LiveData with a name that is unclear and probably does not resolve. Toggling a favourite goes through a store other than the one the rest of the app probably uses. The tip dialog is opened through a method other than its flagged-message entry point. Opening a question builds its one-code list with a helper that is probably wrong. The class should build against the real lifecycle, favourite, dialog and Kotlin collection APIs, so that starring, the tip dialog and opening a simulated question all work again.

Right now observe reads this.favorite into a local typed as androidx.lifecycle.k. That name is unclear, and the lifecycle library probably has no such public type. The method then hangs an ObserverAdapter off that local, wrapping saveAndNavigate. toggleFavorite flips starred on the QuestionEntry and persists it through FavoriteStore.getInstance().updateFavorite(...). It passes the category ordinal, meaning, group, subgroup, code and 1 or 0 for starred. It then sets the icon to 2131230931 when starred and 2131230932 when not, and sets notFavorite to the opposite of starred. The tip dialog calls show(...) on TipOverlay2. openQuestion, when the intent extra is empty, passes CollectionUtils.listOf(...) of the single code to BaseQuestionActivity.startSimulateWithListSecond.

These calls point at names that probably do not match what the project exposes. I will type the local that holds the observed field as androidx.lifecycle.LiveData, which is the supertype the observe call needs, and import it. Favourite persistence goes through FavableManager, which is probably the manager other screens use for the same updateFavorite signature. I still need to confirm that its parameter order is category ordinal, meaning, group, subgroup, code, flag. The dialog call becomes showMessageFlagged with the same five arguments: activity, false, the Spanned message, the button string and true. I need to check that this overload takes exactly those types.

For the list I use kotlin.collections.CollectionsKt.arrayListOf instead of some other list helper. startSimulateWithListSecond probably wants a mutable ArrayList, perhaps because it goes into intent extras, so an immutable list would be the wrong shape. The guard stays the same: the activity only starts when the intent's string extra is empty. If the code is null, the list would hold a null entry. That case is left as it is.

Nothing else in the class changes. The icon ids, the notFavorite logic and the decoded string arguments stay as they are. A test should check that toggleFavorite flips isStarred and hands 1 or 0 to updateFavorite to match. It should check that icon takes the right id for each state and that notFavorite is the inverse of starred. Finally, openQuestion should launch with a one-element list holding the entry's code only when the extra is empty, and do nothing otherwise.